The generated binding classes for the adjust panel and the custom colour dialog do not work against the Android data binding support library the app uses. They extend and call classes and methods with unclear short names instead of the library's public binding API. As a result the two layouts cannot be inflated and bound in the normal way. The binding classes should follow the standard binding API, and the library should be able to find and bind these two layouts by their layout id or view tag. Their behaviour should stay the same: no variables and no observable fields.

Right now AdjustPanelBinding extends a class called h, types sIncludes as q, and takes an e as its binding component. Its constructor gathers the views through a(bindingComponent, view, 6, sIncludes, sViewsWithIds) and casts the six slots to the button, seek bar, divider and root fields. It then calls a(view) and a local markDirty(), which sets mDirtyFlags to 0x1 and calls f(). The overrides b() and c() clear the flags and report whether any are pending. The static bind checks for the tag "layout/adjust_panel_0". None of these names match the library's ViewDataBinding, so nothing connects this class to the real base.

The fix is to rename each piece to its counterpart in android.databinding. The base becomes ViewDataBinding. The include table becomes the nested IncludedLayouts type, which is inherited, so it needs no import. The mapping call becomes mapBindings, the root tagging becomes setRootTag, b() becomes executeBindings, c() becomes hasPendingBindings, and f() becomes requestRebind. markDirty has to become an override of invalidateAll. If I leave it as its own method, the base's abstract invalidateAll stays unimplemented and the class won't compile. The base also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so both can return false.

I could keep a thin layer of classes under the short names, but that would only hide the mismatch, so I'm moving to the real API directly. The library also needs a component interface and a mapper in the android.databinding package to resolve layouts. The mapper has to send R.layout.adjust_panel and R.layout.custom_color_dialog to their bind methods. Its tag lookup must use the same "_0" tag strings that bind checks, or the tag check throws. CustomColorDialogBinding gets the identical treatment with its 11 bindings. AdFragment and the ads code are moving to real API names at the same time, and other call sites probably need a look as well.

A test should inflate adjust_panel through the library and confirm that all the public view fields are non-null and that rootLayout's tag is cleared. hasPendingBindings should be true straight after construction and false once pending bindings run. Binding a view with the wrong tag should throw the "view tag isn't correct" RuntimeException. setVariable should return false for any id. The same checks apply to the colour dialog.